The settings interactor and its neighbouring interactors refer to the preference store through an unclear type, com.d.a.a.d_2, and call one-letter methods such as a, b and e on preferences and observables. Nobody can tell what these calls do without guessing, and they do not match the rx preferences and RxJava APIs the app actually uses. The interactors should use the library's Preference type and the real operator names while behaving exactly as before.

Today UpdateSettingsInteractor holds two com.d.a.a.d_2<Boolean> fields, notifiableFlag and scannableFlag, which the constructor fills. applySettings calls a on each with the server's values. updateSettings chains b(ApplySettingsAction.create(this)) and then e(new VoidMapper()) onto apiService.updateSettings(part). From how they are used, a on a preference writes a value, b runs a side effect per emitted item and e maps the item. So they are set, doOnNext and map. I want the field and constructor types to be com.f2prateek.rx.preferences.Preference<Boolean> and the calls to use those names. I could hide the unclear type behind a small adapter of our own, but that adds a layer the rest of the code would also need. Naming the library type directly is clearer and matches what the injected values probably already are.

Behaviour must not change. notifiable is written before scannable, the write still happens in doOnNext before VoidMapper turns the reply into Void, and an error from the API skips the write. The same rename has to go through InitialDataInteractor, FetchTokenInteractor (its a(3L) becomes retry(3L)), UpdateProfileInteractor and LogoutInteractor, where f and a become onErrorResumeNext and doOnCompleted. The injection module that provides these preferences still needs a look so the bindings line up. A test should check two things. With a stubbed ApiService returning Settings, the subscriber gets one Void and both preferences hold the returned flags. With an API error, neither preference is written.